The block create endpoints build the instruction JSON by pasting request parameters straight into a string. A value containing a double quote, a brace or a backslash therefore breaks the JSON or changes its shape. The row then stored and the payload returned by the query endpoint no longer match what was sent. Any text a caller submits should come back exactly as given, whatever characters it holds. The controller tests should prove this.

In the controller, each create handler builds the instruction body by concatenating fragments such as "\"projectCode\":\"" + projectCode + "\"". Nothing is escaped, so one quote in a parameter ends the string early and a following brace can close the object. The field codes the handler generates itself are probably fine. The user-supplied fields are the problem. An optional remark left out is also pasted in as the text null, which is probably not wanted.

I'd rather not rewrite every handler to build an ObjectNode. That touches a lot of code and may reorder fields in the stored payload. A small helper in CommonUtil that runs Jackson's JsonStringEncoder.quoteAsString over each value keeps the hand-built strings. It escapes quotes, backslashes and control characters, and it passes null through as null. I wrap every user-supplied value in every create handler. I also give remark an empty default so it is never null inside the string. The other handlers' optional parameters still need a look for the same issue.

In BlockControllerTest the values are currently "v-" + param, which hides all of this. I'll replace them with a single value(param) helper that appends a quote and a closing brace. The create path, the database row check, the query round trip and the sell update assertion on productCode all use it. Those tests then pin down that the hostile text survives unchanged, both in the stored column and in the parsed instruction JSON.